AutomaticFuseWorkerTest leaves an ended demo payment behind in the app's preferences DataStore. That store lasts for the whole test JVM, so later tests begin with state they did not set up. Test order can then change their results. Each test should finish with no leftover payment state.

AutomaticFuseWorkerTest runs the fuse worker through WorkManager against the real app, and reads plan status from the repository database. The worker's path records an ended demo payment in app.preferences. That preferences DataStore is tied to the application and lasts as long as the test JVM. Nothing in this class resets it, so the ended payment is still there when later test classes run. Those tests can then start in a state they never arranged, and their outcome depends on which tests ran first.

I want a JUnit @After hook that calls app.preferences.resetDemoPayment() inside runBlocking. The explicit Unit type keeps the method's return type void, which JUnit requires. Using the existing reset method is narrower than clearing the whole DataStore, and it targets exactly what this class leaves behind. PreferencesTest gets a similar cleanup that clears the whole DataStore, and AppViewModelTest clears its ViewModel so its collectors stop. The real check is that tests running after this class see no payment state and pass in any order.